In the More screen, tapping "My home" or "My property" does not open the matching page the way "Messages", "Publish a listing" and "Value your home" rows do. Each row should open the same web page as its bottom tab, so both entry points behave the same.

SectionClickListener turns a tapped profile item into a menu id and hands it to the host MainActivity. Today only MessagesItem, PublishListingItem and ValuateHouseItem are mapped. MyHomeItem and SellHouseItem fall into the else branch and get null, so those rows never reach the tab flow. I'll map MyHomeItem to R.id.menu_tab_my_home and SellHouseItem to R.id.menu_tab_sell. That reuses the existing tab routing, and it is better than starting the web activities straight from the fragment, because the tab path probably already handles login and the from=appTabBar source.

This only helps if the tabs themselves are wired right. In MainPresenter the sell and my-home ids are crossed: menu_tab_sell starts emptyView, and menu_tab_my_home starts bottomNav, which is the flow the overlayView comment ties to login code 8. I'll swap them so sell starts bottomNav and my-home starts emptyView, and fix that comment. A test should check that the Sell tab and the "My property" row both start WebViewSellPropertyActivity on the GR page, and that "My home" starts WebViewMyHomeActivity on my-home.